The WeChat detail screen and related list, banner and adapter classes are full of redundant casts. These include `(Object)` wrapped around string arguments to `logger.debug`, explicit view-type casts on `findViewById` results, and a `(Context)` cast on an Activity passed to a dialog factory. They add noise and lint warnings without changing behaviour. Clean these up so the code reads naturally, and keep runtime behaviour identical.

In `WeChatDetailActivity`, the share callbacks `onSuccess`, `onFail` and `onCancel` log through `logger.debug((Object) ...)`, where the argument is a string literal or a concatenation. Since a String already is an Object, the cast looks redundant. I still need to check which `debug` overloads the logger type exposes, to be sure the call without the cast resolves to the same one. `findView` casts each `view.findViewById(...)` to `LinearLayout`. With the generic `findViewById` signature that infers the return type from the assignment target, those casts are unnecessary. The same applies to the `FrameLayout`, `Banner` and `SimpleDraweeView` lookups in the list fragments and `BannerHolder`. In `WeChatDetailRecyclerAdapter`, `EmotionDialog.create((Context) activity)` can take `activity` directly. Dropping that cast leaves `android.content.Context` unused there, so the import goes too.

I'm removing casts rather than touching the logging or lookup logic, because the aim is purely cosmetic. The behaviour I have to preserve is that each view is still null-checked only by the existing `setOnClickListener` calls, and that log messages keep the same text. There is nothing meaningful to unit-test. A build that compiles cleanly, plus a quick manual check that the share dialog buttons and banners still work, is enough.